When I log through the two-argument warn, debug or error helpers, which take a tag and a message, the output is attributed to the logging utility itself instead of the class and method that made the call. The single-argument versions report the caller correctly. Logging from several threads at once can also mix up which caller a line is attributed to. I want every helper to name the real caller reliably, including under concurrent use.

Today `w(tag, msg)`, `d(tag, msg)` and `e(tag, msg)` only join the tag and message and pass the result to their one-argument counterparts. Those counterparts check `isDebug`, build a `Throwable`, take its stack trace, hand it to `getNames`, and log under `className` using `createLog`. `getNames` probably reads a fixed position in the stack trace to find the caller. Going through the two-argument wrapper adds one extra frame, so that position lands on the wrapper inside this class instead of the user's code. That explains the wrong attribution.

I could teach `getNames` to skip frames belonging to this class, or pass it a depth offset, but that would touch shared logic whose exact behaviour I still need to confirm. It is simpler to have each two-argument method capture its own stack trace directly, at the same depth as the single-argument ones, and then log `tag + " " + msg` the same way. The `isDebug` check has to be repeated in each of them so they still return early when debugging is off.

The mixed-up attribution under concurrency probably comes from `getNames` writing shared static state such as `className`, which is then read back by `createLog` and the `Log` call. To stop one thread overwriting another's caller between those steps, I am making the `i`, `w`, `d` and `e` methods shown here `synchronized`. The `i(tag, msg)` overload already logs under the given tag; whether it needs the same treatment still needs a look.

A test should call each two-argument helper from a known class and method and check that the output names that caller and the joined message. It should also check that nothing is logged when `isDebug` is false, and that logging from several threads at once never attributes a line to the wrong caller.